The merchant list shows stale or wrong content as rows are recycled. When a row's confirm status or customer status matches no dictionary entry, its label keeps the text from whatever merchant was bound to that view before. For statuses the binder does not recognise, the row keeps the previous merchant's status icon, time and action buttons. A REVIEW_FAIL row still shows an open time. The scroll-hint cover appears even when the bottom row fits exactly and cannot scroll. Every row should reflect only its own merchant's data.

This is a RecyclerView-style binder, so every view it touches comes back carrying the last row's state. tvInformationStatus gets its text only inside the loop over fragment.mConfirmStatusBeans, and only when a dictId matches data.confirmStatus. tvStatus is the same: it is set only when a key in fragment.mCSBeans matches data.customerStatus. If nothing matches, the old text stays on screen. I'll clear both to an empty string before their loops so that "no match" shows blank rather than someone else's status. I'm not adding a fallback label, because I don't know of a sensible default string.

The big when over the status has an empty else branch. An unknown status therefore inherits ivStatus, tvTime visibility and the tvLeft/tvRight buttons from the previous bind. For that branch I'll clear the image with setImageDrawable(null), make tvTime INVISIBLE and set both buttons to GONE. That gives a neutral row with no actions to tap. REVIEW_FAIL already hides both buttons, but it leaves tvTime as it was. tvTime.text is set for every status just before the loop. I'll mark tvTime INVISIBLE there, which keeps the layout space instead of collapsing it. The other branches probably set tvTime visibility themselves, and that needs a check so a row reused after REVIEW_FAIL shows its time again.

The onPreDraw check currently shows vCover when llBottom.width >= nsView.width. The comment says the cover means the row can scroll, but equal widths don't scroll, so the comparison should be strictly greater, and the comment should say so too. Tests should bind a REVIEW_FAIL row or an unknown-status row onto a view previously used by a normal row, and assert that the icon, time and buttons are reset. They should also bind unmatched status codes and assert the labels are empty, and check that the cover is hidden when the widths are equal.